The video chat screen reaches into the core chat library through names that say nothing about what they are: a single-letter holder class whose methods `g()` and `j()` return the signed-in user and the server API, an anchor record whose fields are `a` and `b`, and a video record whose link sits in `b`. The core library's entry point and types now carry descriptive names, and this screen must follow so it still builds. It should read clearly to the next person who touches it. How the screen behaves must not change at all.

Right now this fragment calls the core library in a few places. `newInstance` stores the current user's entity ID under "EXTRA_ACCOUNT", taken from `b_2.g()`. The anchor status refresh calls `getAnchorStatus` on `b_2.j()`, maps the result through `findAnchorStatus`, and keeps the last known value if an error occurs. The calling layout plays the profile video when `video.b` is non-empty. The match-state code builds a list of jids from `state.anchors` by reading each anchor's `a`. None of these names says what it holds. I only know `a` is the jid because it is compared with `getContactJid()`, and `b` is the status because it is assigned to an `AnchorStatus`.

The core library is renaming these. The entry point becomes `ChatSdk`, with `currentUser()` and `getCoreApi()`. The anchor type becomes `types.AnchorInfo`, with `jid` and `status`, and `AnchorVideoInfo` exposes `url`. The old names go away, so every caller has to move to the new ones in the same change. `ApiHelper`, `MatchFragment` and `AnchorDetailFragment` are being updated the same way, and there are probably more call sites I still need to find. I could keep the old accessors as deprecated aliases and migrate slowly. But then two names would exist for the same user and the same API, and the opaque ones would stay in use. These are only call-site edits, so I would rather do one clean switch and let the compiler find anything I miss.

This has to be a pure rename. `findAnchorStatus` must keep its contract. It returns null for a null or empty list. It returns the status of the first entry whose jid equals the contact, and stops there. It returns null when no entry matches. The loop over `state.anchors` must still skip null entries before reading the jid. The video branch must still treat a null video or an empty URL as "no video" and then go on to the album animation. I will keep the fully qualified `co.weldania.core...` form the file already uses, so it cannot clash with any local type. `getCoreApi()` must return the same API object `j()` returned, because `getAnchorStatus` is called on it with the same singleton list of the contact jid.

Beyond the places I already know about, I need to search the project for any remaining use of the old holder class, `types.b_2` and the single-letter fields. Comments that mention the old accessor names are also worth updating so they do not mislead.

For tests, building the project is the main check. A unit test of `findAnchorStatus` should pin down four cases: null input, empty input, a list where the contact appears twice (the first status wins), and a list with no match. A small test of the jid collection should confirm that null anchors are skipped and that jids keep their order.